The settings and game screens hold their navigator as the unclear type f3.b0_2 instead of the real Jetpack Navigation controller. This makes the screen code hard to read and keeps it cut off from the standard navigation API. Every place that holds or passes the navigator, this render lambda included, should use the ordinary Navigation controller type. Behaviour must not change.

TtsSettingsRender has two rendering branches. Each one reads the title and subtitle states and the TextToSpeech instance, then casts its navigator field to f3.b0_2 before calling GameScreen.SpeechGameContent. That cast is the only place this file depends on the unclear type. The same type appears across the project: it is created in Shared.previewContent, stored in MainNavGraph and SpeechSettingsScreen, and cast in NavArgsRender. So I am making the change everywhere at once, not leaving a wrapper or alias around. I import androidx.navigation.NavHostController and cast the navigator to it in both branches. Nothing else in the branches changes, including the null checks and the arguments 4616 and 2.

The cast only holds if every producer of this navigator hands over a NavHostController. The preview now remembers NavHostController::new, and MainNavGraph stores a NavHostController. GameScreen.SpeechGameContent must also take a NavHostController in its fourth parameter, and I still need to check that signature. A mismatch would fail to compile, not fail at runtime with a ClassCastException in this lambda. A test should render both branches with a real NavHostController and confirm that SpeechGameContent receives it without a cast failure.